The click handling code still calls RecyclerView through short, unclear names: a holder's c(), the adapter type d_2, an adapter's d(). The rest of the project is moving to the standard androidx names. This file should use them too, so it keeps compiling and reads clearly.

In ClickHandler, case 1 reads the holder's position through c(). It declares its adapter local as RecyclerView.d_2. After BetHistoryAdapter is set on betList, it refreshes the list with list_ad.d(). The adapters this code uses now extend RecyclerView.Adapter and override getItemCount, onCreateViewHolder and onBindViewHolder. The helper p_2.d also takes a RecyclerView.Adapter. So these call sites have to move to getAdapterPosition(), RecyclerView.Adapter and notifyDataSetChanged(), or they stop matching the types around them. I keep the change to a straight rename with no new behavior.

The position branching stays the same. Position 0 pairs with w, position 1 pairs with y, and any other position only dismisses A. requireNonNull on P still throws before e. One edge case to keep in mind is that getAdapterPosition can return a no-position value. That value falls into the "other" branch just as before. Other files probably still reference the old names and need the same sweep. A test should confirm that a tap on positions 0 and 1 picks the right adapter, and that the bet list refreshes after setAdapter.